Placing a custom block by clicking on a replaceable block such as short grass should put the custom block where the grass is, as vanilla placement does. Custom block placement should also respect vanilla spawn protection once the server has an op: non-ops cannot place near spawn, while ops can, and anyone can place away from spawn.

Today the custom placement path probably always places against the clicked face. Clicking the top of short grass would then target the block above it instead of replacing the grass. It also probably never asks whether the player may build at that spot, so a non-op can place a custom block inside the spawn-protected area. Vanilla enforces spawn protection only when at least one op exists. That is why the earlier placements near spawn in this test, made before anyone is op'd, must keep working. The check should follow the server's own rule, not a fixed radius of mine, so ops bypass it and spots far from spawn are unaffected.

The test should pin these cases down. Using a custom block on short grass at 42 64 2 with face up must leave a note_block at 42 64 2 itself. After Alex is made op and joins, Steve placing at 3 64 3 must leave air. Alex placing at 6 64 3 and Steve placing at 30 64 3 must both yield note_blocks. The replaceable-target logic probably needs a look in the placement code elsewhere, as does how the protection check reaches the server's spawn radius and op list.